The IP-location lookup never matches a place, because the site rejects the request and the lookup comes back empty, so the city check always fails. Both lookups can also hang forever when a server accepts the connection but never answers. The stream reader leaves the stream open when reading fails. The lookup should return the real place, never block indefinitely, and always close its stream.

Right now the ip-lookup method sends a Host header of "HttpURLConnection", which is not the site's own name. A server that answers only its own host name rejects that with a non-200 status, and the method returns "". That is why isNetworkBelongCity never matches. The fix is to send the service's real host name, the same host the URL already points at. I could also drop the header and let HttpURLConnection fill it in, but setting it explicitly keeps the request beside the User-Agent and Referer it already sets. Both lookups set a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls would block getResponseCode or the body read with no limit, so I give each a 5000 ms read timeout too. readStream closes the stream on success but not in its catch block. I close it there as well and swallow any failure from close, because the method must still return its one-byte {0} array. The Javadoc then just says it closes the stream.

To test this, I want a local HTTP server used as the proxy that answers 200 only when the Host header is the service's name and 400 otherwise. Through that proxy, getNetworkBelongCity should contain the province and city from the body. isNetworkBelongCity should be true for a list that includes the city and false for one that doesn't. The existing readStream test keeps checking the {0} fallback.